Several screen tests each carry their own copy of the same setup that, before every test, clears the handlers earlier screens registered with SMSSDK and re-enables Butter Knife's click debouncing. The copies differ per class and are easy to forget in a new test. Every test extending the shared test base should start with a clean SMS listener list and clickable buttons, without each class repeating this.

Right now ForgotPasswordTest and BindPhoneTest each have a @Before, freshSmsAndClicks, that reflectively empties the static "handlers" list on SMSSDK and sets DebouncingOnClickListener's static "enabled" back to true. SettingBaseInfoTest, ClipPictureTest and CompleteInfoTest have a narrower freshClicks that only resets "enabled". Both fields are static, so an activity left over from an earlier test can still receive SMS events, and a click made just before a test ends can leave clicks switched off for the next test's first tap. The reset is needed, but it only holds in classes that remember to copy it, and the copies already drift apart.

All five classes extend AppTest, so I mean to drop these per-class methods, together with their now-unused imports (Before, Field, List, DebouncingOnClickListener), and do the reset once in the common setup path. I still need to look at AppTest to find where that belongs, and to see whether resetting the SMSSDK handlers for every test disturbs any test that registers a handler on purpose. The fuller reset is the better base, since clearing an empty handler list costs nothing. To check it, the SMS tests should still run in any order without a stale screen reacting to their events, and a first click in each test must not be swallowed by the debouncer.